The app's connectivity check asks ConnectivityManager for the active network on its own. It can end up disagreeing with the internet-connection logic that lives in the shared domain module. Screens should get a single, consistent answer about whether the device is online, so that they never contradict each other.

Right now ConnectivityState.isConnected gets ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that NetworkInfo is non-null and isConnected() holds. The shared logic module already has InternetConnectionObserver, which makes its own judgement about connectivity, so there are two definitions of "online" in the codebase. I'd rather not keep the NetworkInfo code and adjust it to match, because that copies the rules in two places. Instead I make isConnected a thin delegate that builds an InternetConnectionObserver from the context and returns its isConnected(). The class keeps its static signature, so callers such as BaseActivity's network-state handling probably need no changes.

One open point: constructing an observer on every call may have a cost or start registering things, which I still need to check in InternetConnectionObserver. The doc comment changes to say the answer now comes from that observer. This work goes along with moving other utilities into the app package, such as KeyboardHelper in BaseActivity. A test should check that isConnected returns exactly what the observer reports for both the connected and the disconnected case.